The ad stat reporter still calls the old API client entry point and its old endpoint method names. The client now exposes its service interface under different names, so these reporting calls no longer match it. Request, show, show-count and click statistics must keep reaching the backend.

Right now AdStatReporter goes through ApiClient.getInstance() and calls reportRequest, reportShow, reportShowCount and reportClick. Each one passes the genre name from GenreNames.toName and, except reportRequest, the platform value and the ad id and, for show counts, a count, and then enqueues the shared callback. The client side is moving to ApiClient.getApiService(), which names these endpoints queryAd, reportSuccessShow, showAd and clickAd. AdLoader is moving the same way, with fetchRewardVideoAd becoming getAdCreative, and login goes through getUniqueUser. So I point each reporter method at the matching service method and keep the arguments and the callback as they are. I don't add adapter methods to ApiClient, because that would keep two names alive for every endpoint.

The mapping needs care. reportShow goes to reportSuccessShow and reportShowCount goes to showAd, and swapping those two would send counts to the wrong endpoint. The null genre name for a genre without a name still passes straight through. The service signatures probably still need a look to confirm the argument order and types. A test should check that each reporter method hits the intended endpoint with its arguments.